The SAP ALE cert data handler has several small defects. Bytes below 0x10 are rendered as a single hex digit instead of two. The segment text read from the business object is never actually trimmed. Streams and readers are left open when reading finishes or fails, notably when the sapcontrol.ini file is empty or malformed. Output should be correctly formatted, and resources should not leak.

convertByteToString builds a hex string and keeps the last two characters. When the result is shorter than two characters, it returns that one digit. So a byte like 0x0A comes out as "a", which breaks fixed-width hex output. I'll left-pad that case with a single "0" and update the doc comment, which currently describes the one-digit behaviour. Negative bytes keep taking the last two digits of the sign-extended form. In the firstTime branch, segmentText.trim() discards its result because Java strings are immutable, so leading and trailing whitespace still reaches sbBuf. Assigning the result back fixes it. The null check stays as it is.

For resources, the first read block catches Exception and rethrows, but inputStream is never closed. A finally block after that catch closes it on both the normal and the error path. I should check that inputStream cannot be null when that finally runs, or the close would throw. The sapcontrol.ini parser throws on an empty file and on a line with no '='. I'll close br just before each throw. A broader try/finally would work too, but it would mean restructuring the loop. Whether br is closed on the normal path still needs a look.

Tests should pin down that convertByteToString gives "00" for 0x00, "0f" for 0x0f, and "80" for (byte)0x80. They should also check that segment text with surrounding spaces is emitted trimmed.